The live-room anchor interaction presenter (LiveRoomInteractionAnchorPresenter) refers to its dependency-injection scope annotation and its Rx lifecycle helper through single-letter names, `b` and `j`. Nobody reading the class can tell what those types are or what they do. Other presenters in the project are being moved to the readable names, FragmentScope for the scope and RxLifecycleUtils for the lifecycle utility. This presenter should do the same, so it reads like its siblings and keeps compiling against the renamed library types. Scoping and subscription-lifecycle behaviour must stay exactly as it is.

Right now the presenter is annotated with `@b` imported from `com.jess.arms.di.scope`. Every request chain calls `.compose(j.b(mRootView))`, with `j` imported from `com.jess.arms.utils`. These chains cover sending, loading products, loading interactions, loading the anchor and typed lists, fetching statistic data, and the scene call. Each one subscribes, observes on the main thread, usually runs a `doFinally` end-loading callback, and hands results to an `ErrorHandleSubscriber` built on the injected `RxErrorHandler`. The code works, but the annotation and utility names say nothing about their purpose.

The other presenters changing alongside this one show the intended mapping. `b` under the scope package becomes `FragmentScope`. The utils `j` becomes `RxLifecycleUtils`, and the method names stay the same: `j.b(...)` turns into `RxLifecycleUtils.b(...)`, and in other files `j.e(mRootView, FragmentEvent.STOP)` turns into `RxLifecycleUtils.e(...)`. So this is a pure rename of the referenced types. It is not a change of scope or of the lifecycle event the streams bind to. I keep the method name `b` untouched, because only the class names are being clarified. Renaming the method here would break consistency with the siblings, which still call `.b` and `.e`.

I could add import aliases or a thin wrapper class with a descriptive name and leave the old imports alone. That would add indirection, and it would leave this presenter out of step with the others that reference `FragmentScope` and `RxLifecycleUtils` directly. Swapping the two imports and every usage is the smallest edit that matches them. Every `.compose` call in the file uses the same `b(mRootView)` form, so each one changes the same way and none of the surrounding operators move.

I also need to confirm that `FragmentScope` and `RxLifecycleUtils` actually exist under `com.jess.arms.di.scope` and `com.jess.arms.utils` in the build. The sibling files import them from those packages, which suggests they do. Still, the old `b` and `j` classes may or may not remain. If they go away, any remaining caller elsewhere would fail to compile, so I should search the project for leftover `scope.b` and `utils.j` imports. The Dagger component or module that provides this presenter probably declares a matching scope annotation. If that component still carries the old annotation while the presenter carries the new one, Dagger will reject the scope mismatch. That binding needs a look.

For edge cases, the statistic-data chain differs from the rest. It subscribes on `Schedulers.io()` and has no `doFinally`. I leave that as it is and only rename its compose call. No chain switches from `b` to `e` or gains a `FragmentEvent` argument, so the points at which subscriptions get disposed should stay identical.

Testing is mostly a build check. The project must compile, and Dagger graph generation must succeed with `@FragmentScope` on this presenter inside its fragment component. A useful behavioural check is that a request started from the anchor fragment is still disposed when the view's lifecycle ends. The end-loading callbacks such as `endSendLoading` and `endProductLoading` should still fire, and errors should still route through the error handler. That would show the renamed lifecycle helper binds to the same lifecycle as before.